In the forgot-password screen, the click handlers on the password title label and the password parent layout name their lambda parameter `it1`. That name says nothing about what the value is, so the handlers are harder to read. The handlers should keep their current behaviour, with a parameter name that says what the value is.

In ForgotPasswordFragment, both the labelTitlePassword and clParentPasswordEdit click listeners request focus on etPassword. Each then uses a let block to call showKeyboard on it, and the lambda parameter is named it1. The odd name is probably there because the outer click lambda already has an implicit it, so a plain it would shadow it. That reason is real, but it1 still reads badly. I'll rename the parameter to etPassword in both places, which matches the binding field and makes the call read naturally.

I could collapse each block to a safe call, mBinding?.etPassword?.showKeyboard(), which avoids the name question entirely. But I'm keeping the change to a pure rename so behaviour is obviously identical: the null-safe chain and the focus-then-keyboard order stay as they are. No test is needed beyond confirming it still compiles. Tapping either view should still focus the field and open the keyboard.